When the category screen is recreated, for example on rotation or when the system restores it, the category list stops showing the category it was opened for. It should keep showing the chosen category's items, such as 正山小种 for flag "2", after recreation.

FenLeiFragment keeps its category id only in a field set by the FenLeiFragment(String id) constructor. When the activity is recreated, the fragment manager rebuilds the fragment through reflection with a no-argument constructor, so that field is never filled in. The fragment then probably fails to rebuild or loads the wrong data. Saving the id in onSaveInstanceState would also work, but the usual approach is fragment arguments. The framework keeps and restores them on its own, and the caller does not need to change.

So I am adding an empty public constructor. The existing constructor now puts "id" into an arguments Bundle, and onAttach reads id back from getArguments(). The no-argument constructor is meant only for the framework, and getArguments() could be null only if someone calls it directly, so it needs no check. The test starts FenLeiActivity with flag "2", waits for 正山小种, calls recreate, and checks that 正山小种 appears again.